Opening a screen or dialog that is registered through the graph helpers for `composable` and `dialog` crashes at run time. The content lambda we hand the navigation library is meant to be cast to a composable function type, and that cast throws a class-cast error before anything draws. Every destination registered this way needs to open and show its content as intended. This matters because these routes are how users reach the screens.

Right now both helpers wrap the compiled content, which has the shape (scope, entry, composer, changed) or (entry, composer, changed), in `composableLambdaInstance(route.hashCode(), true, content)`. They then cast the result to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` or `@Composable (NavBackStackEntry) -> Unit` and suppress the unchecked cast. Kotlin's cast to a function type checks the arity, and for a ComposableLambda that check reads 2. So the cast throws as soon as a destination is registered. I could keep the wrapper and add an arity-aware invoke, like the helper being written for scoped list content. But the navigation library calls `content` itself, so I never get a chance to dispatch it.

The simpler route is to pass a real composable lambda. For `composable` that is `{ entry -> content(this, entry, currentComposer, 0) }`, where `this` is the AnimatedContentScope. For `dialog` it is `{ entry -> content(entry, currentComposer, 0) }`. Passing changed = 0 makes the callee treat its inputs as uncertain and recompute, which is correct if a little less skippable. This drops the `@Composable` and `composableLambdaInstance` imports in favour of `currentComposer`. The same cast pattern appears in other route builders and in button-label slots, so those need the same fix. A test should register a composable route and a dialog route through these helpers, navigate to each, and check that the content renders without a ClassCastException.